When the bills endpoint answers with success but its data field is not a valid list, the app shows the data-exception toast, and it also stores that broken payload as the cached bill list. After the next app start, while still logged in, the bills tab then works from bad cached data and does not show the user's open orders. A success reply that cannot be parsed should never replace the cache. The next start should show the real bill list.

Today the three bill-list callbacks (BillListCallback, MyBillListCallback2 and BillRefreshCallback) all handle a reply with "s" equal to "1" the same way. They write the raw "d" string to "myBillCache" or "historyBillCache" first, and only then call JSONArray.parseArray on it. If "d" is something like "none", parsing throws, the catch shows data_exception, and the cache already holds the bad text. The comment in MyBillListCallback2 says this outright: the cache is written even when parsing then fails. Whatever later loads that cache probably hits the same bad text again on the next start, and the bill list does not recover.

The fix I want is to move each writeFile call so it runs after parseArray. A throw then skips the write and the old cache stays. I'm not adding a separate validation step, because parsing already is the validation. An empty list that parses cleanly should still be cached, and the comment should say so. I also need to update the comments that describe the old ordering.

The test routes /Order/HistoryOrderList to return "none" and switches tabs to trigger the request. It checks for the data_exception toast. Then it relaunches the app while still logged in, opens the bills tab, switches tabs again, and asserts that the first bill row shows the open order's shipno.